The question list's adapter shows Facebook native ad rows, but those ads are not managed over their lifetime. An ad row should request an ad only once while it is in use, and the ad should be released when its row is recycled or the list goes away, so native ad objects do not pile up or leak while scrolling.

Right now onBindViewHolder only binds QuestionViewHolder rows. Nothing creates or frees the Facebook native ad for FbAdViewHolder rows there, so ad objects are probably created elsewhere without a matching release, and scrolling can leave many NativeAd instances alive. I'll move ad creation into the bind path, guarded by fbAd being null, so a holder that is rebound while it still has an ad does not ask for another. The ad is built from the R.string.ad_id_native_fb_qb placement id and then loadFbAd is called. Cleanup belongs in the adapter's lifecycle hooks. onViewRecycled destroys the ad and sets fbAd back to null, so the next bind of that holder loads a fresh one. onDetachedFromRecyclerView walks the RecyclerView's current children, because attached views are not recycled when the adapter detaches.

A shared destroyFbAd helper does the type check and the null check for both hooks. FbAdViewHolder has to expose a mutable fbAd field and a loadFbAd method, and any old creation in its constructor probably needs removing. Tests should pin down three things: rebinding does not create a second ad, recycling destroys the ad and nulls it, and detaching destroys the ads on visible rows.